The drawer layout presenter still calls its collaborators in a Java style: explicit setter methods on the toolbar owner dispatcher and the activity owner, and a size() call on the navigation history. The collaborators are moving to idiomatic Kotlin APIs, with property assignment and a size property. The presenter needs to follow along so it compiles and keeps the same toolbar and menu behaviour.

Today onViewAttached registers the presenter through toolbarOwnerDispatcher.setDelegate(this). It decides root versus back from navigation.getHistory(...).size() == 1 and installs a lambda with activityOwner.setMenuItemListener. onViewDetached undoes this with setDelegate(null) and a NoOpMenuClickHandler. Other files are changing those classes, probably into Kotlin ones that expose the listener as a menuItemListener property, name the dispatcher method setToolbarOwner, and give the history a size property. The old calls would then fail to compile. I change only the call sites and keep the logic as it is: a single history entry is still root, the drawer toggle still gets first chance at the item, home still maps to onBackPressed, and detach still clears the owner with null and resets to the no-op handler.

I still need to check that NoOpMenuClickHandler matches the property's function type, and that the dispatcher's owner parameter is nullable. A test should pin down that attaching with one history entry configures the drawer as root, that a deeper history gives back, and that detaching leaves no toolbar owner and a no-op menu listener.